The public static field holding the favourites endpoint path in UserManager is named as if it were only for deleting. Both adding and removing a favourite use it, so the name misleads readers. Give it a name that fits both uses, with no change in behaviour.

In UserManager, the field deleteFavorite holds "myFavorites/{course_id}". Both removeFromFavoriteRequest and addToFavoriteRequest read it and replace CourseManager.courseIDPlaceholder with the course ID. The remove path sends a DELETE. The add path builds an empty FormBody, so it probably posts to the same path. The name comes from the delete case only. Anyone reading addToFavoriteRequest would think it points at the wrong endpoint. Its neighbour deleteCourse really is delete-only, so I leave that one alone.

I am renaming the field rather than adding a second field, like an addFavorite with the same value. Two copies of one path could drift apart. A single field named after the resource, favoriteURL, fits both methods. The string and the placeholder handling stay exactly the same. The field is public static, so other code or tests may reference deleteFavorite, and I still need to search the project for it. A test should check that add and remove both build the same URL with the course ID filled in.